The pager adapter that tracks live fragments by position is written against short, meaningless support-library names: it extends `ag`, takes a `v`, and overrides methods called `a`. This makes it hard to read and review, and easy to break when the support library changes. It should use the real `FragmentPagerAdapter`, `FragmentManager`, `instantiateItem` and `destroyItem` names. Its behaviour must stay exactly the same.

Right now `FragmentTrackingPagerAdapter` extends `ag` and its constructor takes a `v`. It overrides two methods, both named `a`, that are told apart only by their parameter lists. From the log messages and comments, the two-argument one is really `instantiateItem`, which records the fragment in the `fragments` SparseArray after the base class creates or reattaches it. The three-argument one is `destroyItem`, which removes the entry before the base class tears the fragment down, so `getFragment` never returns a destroyed fragment. I will rename these to `FragmentPagerAdapter`, `FragmentManager`, `instantiateItem` and `destroyItem`, and point the `super` calls at the same names. The order of operations inside each method stays exactly as it is. Only the names change.

The rename has to land together with everything that depends on this class. `StartTabPagerAdapter` passes its manager through the constructor, so its parameter type must change. Its `a(int)` and `c()` overrides must become `getItem` and `getCount`, or they would no longer override anything. Other fragments use the same short names, such as `l()`, `a(...)` and `e(...)`, and these are being switched to the standard ones at the same time. The `final` modifiers must stay, so subclasses still cannot bypass the tracking. A test should pin down that after the pager instantiates a position, `fragments` holds that fragment, and that after it is destroyed, the entry is gone.